In the weather map's nearby-spots list, each row should show its distance and the location icon only when the map's current place was found by locating the user. Today that decision reads the map's "current area", while the map now tracks the chosen point as its current location. The list can therefore show or hide distances for a different place than the one the user is looking at. Every row type in the list (skiing and the other scenic-spot kinds) should take this decision from the current location, so the list agrees with the rest of the map.

The adapter binds several row types, and each one has its own copy of the same check. It asks `WeatherMapManager.getInstance()` for `getCurrentArea()`, checks it with `DTOBaseModel.isValidate`, and then calls `isLocate()` on it. When both hold, the row makes `locationIcon` and `distanceView` visible and fills in the distance text. In one row type that text comes from `item.getPoi().getDistanceDesc()`, and in the others from `item.getDistanceDesc()`. Otherwise the else branches hide both views. The comment above the first check says both branches set visibility, so a recycled holder does not keep the previous row's state.

The problem is which object the check reads. The weather map now keeps its chosen place as a current location, and the map's other views probably build on that. The bubble view, for example, works with `DTOLocationInfo` and a current name. The adapter still asks about the area, so whether a distance appears may not match the place the user chose. The fix is to ask `getCurrentLocation()` instead, in all four bind paths. The distance strings and the visibility handling stay exactly as they are.

I could pull the four identical conditions into a single private helper, or read the location once per bind. That would be cleaner, but it widens the change. I am keeping the same shape in each method so that only the data source changes, and the row-specific binding around each check stays untouched.

A few things need care. A null or invalid location must still fail `isValidate` before `isLocate()` is called, and the short-circuit `&&` keeps that guard. The location can also change between the two `getInstance()` calls, but that is the same exposure the area check already had. I still need to confirm that `WeatherMapManager` exposes `getCurrentLocation()` and that its return type has `isLocate()`. I also need to check whether anything else in the project still calls `getCurrentArea()` for this purpose and should move too. A test should bind each row type three ways: with a located current location, with a valid but non-located one, and with none. It should assert that the icon and distance appear only in the first case, with the expected text. It should also rebind a recycled holder from a located state to a non-located one and check that both views end up hidden.